When an anchor places a call and the user answers with only a small diamond balance, nothing verifies what happens once the call outlasts its free time. The expected behaviour is that the free period passes without charging the user. After that the video blurs and a recharge offer appears, but the call stays open. If the following minute is not covered, the call ends on the call-end screen with the "run out of coins" message. This needs a regression test.

The call-end test in the ui_taq package builds its scenario inline. It logs Ned in, grants diamonds, waits for DiamondHelper to report the balance, and has the server place Amelia's call. It then builds CallHostActivity, taps answer_call_iv, tears the ringing screen down and starts VideoChatActivity. My new test in OperateFragmentTest needs the same start with a different balance. Rather than copy that block, I'll move it into CallTestBase as a helper taking an email and a diamond count that returns the running call's controller. The call-end test then shrinks to one line with 500 diamonds. The base class needs assertTrue for the anchorCall check.

The test answers Amelia with 50 diamonds. Per the free-time rule, two server ticks cover the 120 free seconds. I wait for the latest dialog to be a CalllByAnchorNextDialog that is actually showing, not just any dialog, because other dialogs may already be on screen. Then I check that big_blured_layout is VISIBLE, that the activity is not finishing, and that the balance is still exactly 50, so the free time is never billed. One more tick must start CallEndActivity, and the last toast must equal run_out_coins. That pins both halves: the recharge offer does not end the call, and the uncovered minute does. The imports cover View, assertFalse, CallEndActivity and the dialog class.